The push-registration test signs in, then only waits for the server to store the device token. The app posts its push client id when the home screen comes back to the foreground, so that wait can fail. The test needs to drive that real path so that registration and the push link are checked reliably.

Today pushClientIdIsRegisteredAndAPushLinkOpens calls signIn(), takes the MainActivity and immediately polls until user("test") has deviceTokens equal to AppContext.mPushClientId. The id is posted when home comes back, so it only gets sent on a later resume. If mPushClientId arrives after home's first resume, nothing sends it and the wait for the server times out. The test then fails for a timing reason, not because registration is broken.

I'll use signInHome() instead, which probably hands back the ActivityController for MainActivity, and keep main from home.get() for the push-link part. First I wait until AppContext.mPushClientId is non-null. Then I call pause().resume() on the controller, which reproduces the user returning to home. Only after that do I wait on the server's deviceTokens. I'd rather drive the lifecycle than add sleeps or a longer timeout, because that exercises the path the app really uses. The test should still pin that the server holds exactly the client id and that clientDevice is "android". I need to check that signInHome exists and returns the controller in a resumed state. The ActivityController import comes along with it.